The recommended-products bottom sheet has fallen out of step with the shared base classes, plugins, analytics helpers and listener interfaces it builds on, so it no longer fits the current catalog module. As a result the wishlist's "Similar products" button, offered for a favourite whose size is sold out, cannot reliably open the sheet. The sheet should open again, show the group title, and list the group's products, with product clicks, operations and appearance analytics still tagged with the slot and caption from the navigation arguments.

The sheet is written against an older shape of its collaborators. It overrides onBindViewModel and onSetupLayout, reads result.data from a loadable result, and calls showLoadableResult on the state flipper. It passes a dialog binding as a bare method reference and builds the operations plugin with an operationsListeners array. It wires the visibility tracker through onRecyclerViewVisible, resets the slot helper through appearHandler.reset(), implements onMyCityClicked, and exposes the in-progress flags as properties. The base fragment, the plugins and the helpers now name these hooks and parameters differently, so the fragment has to follow them rather than the other way round.

Most of the work is renaming to match. Lifecycle hooks become setupObservers and setupWithBundle. The binding delegate takes a lambda that binds against the dialog fragment's requireView(). The view-model factory goes in as factoryProducer. The operations plugin receives the adapter as a spread adapter argument. The tracker takes checkVisible, and the slot helper is cleared through appearHelper.clear(). The flipper call becomes showResult(result, false), and the success payload is read from value. ProductStatusProvider now declares isFavouriteInProgress, isComparisonInProgress and isCartInProgress as functions, so they become overrides of functions. The snackbar helper is infoSnackbar, and its height argument is named offset. The call to viewModel.navigateTo() with no arguments at the start of setupObservers is unclear to me, and it still needs a look to confirm what it does.

For product clicks, ProductClickListener is no longer used as a lambda, so I implement onProductClick in an object. The old navigation went through viewModel.destinations.toProduct and the product mapper. Now I navigate with ActionToProductFragment(item.id, null, null) wrapped in NavigationCommand.ToDirection via viewModel.navigate. This keeps the sheet independent of the mapper. The click still stamps slotTitle and slotCode from args before the click event is tracked. The operations callback formerly named onMyCityClicked now maps to onAddToFavourites, and its availability argument is named selectedSkuAvailability. storeId is still not forwarded.

Appearance tracking moves to a static-style AppearanceHelper.notifyAppeared that takes the trackable explicitly, with items in place of list. The item-appear helper is now injected under the itemAppearHelper field. The injector fills that field from appComponent.screenResolutionProvider(), and the import aliases ListItemsDelegate as AppearanceTrackable. Why those line up is unclear to me, and it deserves a check. productAppearOnScroll now wants ArrayList arguments named viewedProducts and allProducts. onProductsScrolled uses the same names. I keep tagging itemSource as CatalogProducts so it matches the plugin. For the laid-out check I switch from the core-ktx isLaidOut extension to ViewCompat.isLaidOut(this), and the layout-change fallback stays as it is.

Edge cases to keep: a retry must tag freshly submitted items with slot, caption and strategy, because onEach mutates in place. Leaving the screen must reset both appear helpers, so later appearances are counted again. The layout path matters when the recycler has not been laid out yet, or has a layout pending.

A Robolectric test should pin down the whole flow. The wishlist holds a favourite whose only size is sold out. The first row shows "Similar products". Tapping it lands on productRecommendationsFragment. The dialog's textViewGroupTitle reads "Similar products". The adapter ends up listing only "Roadline city bike". That covers binding, argument reading, loading and submission together.